When I pick several files to send and one of them is over the size limit, the file picker never closes and none of the other files reach the chat. Only the oversized file should be refused; the rest should still be sent to the conversation.

Each selected file is handled in its own try block, and a shared sentCount decides when everything is finished. Once sentCount reaches selectedFiles.size(), a message with resultWhat goes to the handler, and that returns the created files to the chat. The FileNotFoundException branch already increments sentCount and checks that threshold. The JMFileSizeExceedException branch only dismisses the dialog, shows the toast and prints the stack trace. An oversized file therefore never counts, the threshold is never reached, and the activity stays open without returning anything. The comment even records that difference on purpose.

I'll make the size branch do what the not-found branch does. It increments sentCount and sends resultWhat once the count reaches the total. I'll also update the comment. Moving the counting into a finally block is another option, but the success path probably counts on its own after the file is created, so a finally block could count twice. That needs a look before going that way.

The test should pick an oversized file together with a small one. It should check that the size toast appears and that the activity sets its result code. After the result is returned, the conversation should hold the new small file as its latest message.